The field-worker (外勤) screen no longer lines up with the shared pieces it relies on. The typed cache delegates, the permission request and the field-worker config have changed shape, so the screen will not build. Bring it back in line so it keeps its current behaviour. That means reading the cached user token, field-worker config and brand-setting flag, asking for notifications and permissions, starting the field-worker service, and showing the not-in-working-hours state.

OutworkerFragment declares `user`, `outworkerConfig` and `brandSettingFlag` through `Config.cache.property<T>` with non-null type arguments. The code already treats them as possibly absent, for example with `user!!.userId` and `outworkerConfig!!`. The delegate probably now returns `T` exactly as given, so the stored values can really be missing. I make the type arguments `UserToken?`, `OutworkerConfig?` and `String?` rather than give defaults, because a missing token or config is a real state and the existing `!!` sites already express that assumption. ResetPasswordActivity needs the same adjustment for its account cache, so this is a project-wide convention rather than a local fix.

Two call sites also move. `Permissions.with(...).requestPermissions` now seems to take the array itself instead of a vararg, so I pass `permission.toTypedArray()` without the spread. `OutworkerConfig` now exposes `isInTime()` as a function, which is how the new service already calls it, so the fragment's NOT_IN_TIME check becomes a call. The surrounding flow stays as it is: notifications first, then permissions, denial handling, starting the service with the user id, then `checkBatterySettings()`. A test should pin down that NOT_IN_TIME is emitted only when the config says the worker is outside working time. It should also check that the permission request still receives every entry of `permission`. The service start and the `!!` dereferences still assume a token and config exist at that point, and I leave that assumption unchanged.